The table view has several selection and tab bugs. Deleting the "T" bottom tab throws a ClassCastException. Clearing the row selection in the table passes -1 into the selection and detail code. Selecting rows by group number never selects anything: a model built only through its constructor reports no rows, the group comparison never matches, and even matching rows are never added to the table selection. After this work, any bottom tab can be deleted, clearing the selection does nothing harmful, and choosing groups selects exactly the rows of those groups.

There are two problems on the view side. First, deleteSelectedBottomTab casts the selected component to JPanel. The "T" tab that jbInit adds is a JScrollPane, so deleting it throws. After the cast the method only calls removeTabAt, setVisible(false) and a null assignment, and Component offers all of that. I'll type the local as Component rather than add an instanceof check for each tab kind. Second, in valueChanged, table.getSelectedRow() returns -1 when the selection is cleared. That -1 then goes to addRowSelectionInterval, addColumnSelectionInterval and detailDataLn. I'll wrap those three calls in an i != -1 check so that an empty selection simply details nothing.

selectByGpNbr is broken at several points. Its loops are bounded by rowCnt, but only setData assigns rowCnt. The method that sets maxCols, dataTable and columnNames is probably the constructor, and it leaves rowCnt at 0, so the boolean array is empty and nothing is scanned. I'll set rowCnt = data.length there, next to dataTable. The match test is dataTable[i][2] == "j". That compares a cell by reference to the literal letter j, not to the loop variable. setGpNbrs writes gpNbr + "", which builds new strings, so the test is never true. I'll compare (j + "").equals(dataTable[i][2]). Putting the built string first also avoids a null cell throwing.

The second loop is dead code as written. It tests bb[i], which is already known to be true, and calls setRowSelectionInterval, which would replace the selection anyway. I'll turn the inner loop into a run finder. It walks j from i + 1 up to and including rowCnt, and stops at the first j that is either rowCnt or has bb[j] false. It then adds rows i through j - 1 with addRowSelectionInterval and breaks. Letting j reach rowCnt covers a run that ends on the last row without reading past the array. Because the selection is now additive, I'll call table.clearSelection() before this loop so that an earlier group choice doesn't linger.

The outer loop does not skip past a run it has just handled. Every later row in the run therefore adds a sub-interval that is already selected. That is redundant but harmless, and I'm keeping the change small. The unused strt variable stays. clearSelection and each add will fire table selection events, which probably reach valueChanged. With the -1 guard, a cleared selection no longer pushes -1 into that path.

Tests should cover these cases. Deleting the "T" tab removes it without throwing. Clearing the table selection throws nothing and calls no detail code. A model built only through the constructor selects rows in selectByGpNbr. Rows whose group text equals the chosen number are selected, and only those. A run that ends on the final row is selected in full. Two separate runs are both selected. A second call with a different group leaves none of the first group's rows selected.